The live course list refreshes itself on a timer, but the refresh reloads whatever page the user last scrolled to instead of the first page, so the list can end up wrong. The timer also keeps running after the screen is closed. Each periodic refresh should reload from the start, and the timer should stop when the fragment is destroyed.

In LiveCourseFragment, a Runnable posted on mHandler checks whether more than `interval` has passed since `lastRun`. If so, it calls `mViewModel.getlivenewcourseList(true, playback.toString(), page)`; either way, it then reposts itself with `postDelayed(this, interval)`. The `true` flag looks like a refresh, but it passes `page`, which grows as `loadMore` asks for `page + 1`. After scrolling, the refresh probably swaps the list contents for just that later page. A refresh should always ask for page 1, so I pass 1 there. I leave `loadMore` alone. I still need to check how the view model updates `page` after a refresh so later load-more calls pick up from page 2.

The Runnable reposts itself forever, and nothing removes it. It keeps firing network calls after the fragment is gone and probably holds on to the fragment. The simplest cleanup is to override onDestroy and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post. A test should check two things. After load-more, a timed refresh requests page 1. After destroy, no more refresh calls happen.